The today-recommend list adapter still refers to view-binding properties that no longer match the item layout's view ids: the live SVGA view, the subtitle text and the bottom hint text. The code that uses them breaks. The adapter should bind the current ids so that each card again shows its subtitle, bottom tag text and live animation.

The holder in TodayRecommendAdapter reads binding.liveSvga, binding.origin and binding.name. It uses liveSvga twice: startSVGAAnimation decodes task_remind_live.svga into it through LiveSvgaLoadListener, and the non-live branch stops its animation. origin receives item.subTitle, and name receives item.bottomTag inside the hasBottomTag branch. The ids in the item layout are probably now itemLiveSvga, tvSubTitle and tvBottomHint, so the generated binding no longer has the old properties. Other adapters are being brought in line with their layouts at the same time, so these references need updating here too.

I only rename the references and keep the bind logic as it is. The visible/gone handling for recycled holders stays, and so does stopping the animation when a row is not live. The calls into the animation view keep the same order. I still need to check the layout XML to confirm the new ids exist with the expected view types, especially that itemLiveSvga is an SVGA image view. I should also look for any other use of the old names in this file. A test should bind a live item with a bottom tag and a non-live item without one, then check that the subtitle and the bottom text land in the right views and that the animation stops when the row is not live.